The push-permission plugin action still opens the notification settings screen through the hybrid module's own intent helper, even though that helper now lives in the parent app's utilities. It should use the shared parent helper so there is one implementation to maintain and behaviour stays consistent.

CoreApplyPushPermissionPluginAction takes the application context from AppContextHolder and returns without calling back if there is none. Otherwise it calls IntentUtil.startNotificationPermissionManager(context) from com.syronix.hybrid.util and builds a HYCore_applyPushPermissionModel.Result from the returned flag. The need is only to point that call at the parent module's helper, IntentUtils in com.dradenor.parent.utils. Nothing else in the action needs to move: the missing-context early return, the result model and the meaning of permission 0 (settings opened, real state unknown) all stay as they are. I swap the import and the call site rather than keep a forwarding shim in the hybrid util, which would leave two copies.

I still need to check that IntentUtils exposes startNotificationPermissionManager with the same Context parameter and a Boolean return that can be read the same way. I also need to check that this module depends on the parent module, and find any other callers of the old helper. A test should confirm that a successful launch still produces the same Result value as before, and a failed launch too.